Refresh-layout code here calls SmartRefreshLayout through a short, unclear method name (y()), so readers cannot tell what the call does. The calls should use the library's readable named API, matching the rest of the project's refresh code, without changing behaviour.

`finishRefreshIfLaidOut` looks for a SmartRefreshLayout inside the controller's ViewGroup. If the layout is already laid out, it calls `y()` on it. Otherwise it registers the shared `RefreshFinisher.instance` lambda as a global layout listener, and that lambda also calls `y()`. The KDoc names `y()` too. Elsewhere the refresh code is moving to the named RefreshLayout API: `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `setEnableRefresh`. OrderListPage and DeviceSelectController use `post { autoRefresh() }` where they used `post { y() }`, so `y()` corresponds to `autoRefresh()` here. I call the library method directly rather than adding a local alias, so the name matches the library's own documentation.

Both paths, the immediate one and the deferred one, must switch together, or the two paths would call different methods. The single shared lambda stays, so no new listener is created on each deferral, and the KDoc has to name `autoRefresh()`. The function's name speaks of finishing while the call starts a refresh. That mismatch probably deserves a separate look.

A test should pin three cases:
- A laid-out layout gets `autoRefresh` immediately.
- A layout that is not yet laid out gets it once, after global layout.
- A view that is not a ViewGroup, or has no SmartRefreshLayout, does nothing.